On the main screen, pressing the "pay" menu button only records a click for analytics and then does nothing. Users who want to subscribe cannot start payment from there. Pressing the button should start the payment flow, so users can pay from the main menu.

Today the menu_pay_imgbtn case in MainActivity's onClick calls UserActionData.addActionClick with "我要支付按钮" and then breaks. No payment is ever started. The payment logic lives in the common package, next to Common and NetParam, as a singleton in Pay. So the button only needs to hand off to that code. I'll import Pay and call Pay.getInstance().connectPay(this, null) right after the analytics call. I pass the activity as the context and null for the second argument, since this screen has nothing to pass in. The click tracking stays as it is. Putting the order and dialog handling inside Pay, not inline in MainActivity, keeps that logic in one place where other screens can reuse it.

Tests should pin down what happens after the click. For a known device, one order reaches the server carrying the user's huanid. The progress dialog then gives way to an SMS dialog showing the code and the phone number in red. For a device with no phone on record, the order is still sent, but the progress dialog just closes and nothing else appears.